The error-aware text field and its error message and indicator pick their theme colours through short, unclear accessors such as `a()`, `b()` and `g()`. They also pass the whole colour set into content-colour helpers. Nobody reading the code can tell which palette slot the field background, cursor, error text or indicator uses. That makes theming changes risky and reviews slow. The colour lookups should read as named Material slots, with no visible change to how the field looks in each state.

Today `ErrorEditText` fills its outer column and the text field with `MaterialTheme.colors.a()`, and paints the cursor with `g()`. `ErrorMessageAndIndicator` colours the message with `b()`, and `EditTextIndicator` falls back to `b()` when the field is invalid. Only the calls to `getContentColor(MaterialTheme.colors)` and `getOnPrimaryColor(MaterialTheme.colors)` hint at their purpose. The single-letter accessors say nothing, so the screen's intent is hidden.

From how each accessor is used, I read `a()` as the background slot, `b()` as error and `g()` as onSurface, so I switch to `MaterialTheme.colors.background`, `.error` and `.onSurface` directly. This is probably the right mapping, but I should confirm it against the theme so the rendered colours do not shift. I would rather use the built-in `Colors` properties than add more named wrappers, because any reader knows them already. The two helpers become receiver calls, `MaterialTheme.colors.getContentColor()` and `getOnPrimaryColor()`. I still need to check that they exist as extensions on `Colors`, and update their definitions if they don't. Other screens use the same accessors: the social login screen's support link uses `g()`, and it should move to `onSurface` in the same pass.

A UI or snapshot test should pin down the colour in each state. When valid, the indicator uses the content colour if focused and the onPrimary colour if not. When invalid, it uses the error colour. The error message is transparent when the input is valid and uses the error colour otherwise. The field background and cursor should match the theme's background and onSurface. Running the test in both light and dark themes would catch a wrong mapping.